Several layout calculations call TypedValue.applyDimension with the bare literal 1 as the unit. The intent is dp-to-pixel conversion, but a reader has to know, or read a comment, to see that 1 means dip. The unit should be stated by name wherever these conversions occur, with no change in behaviour.

In the tilt-shift fragment, editorHeight is computed as screenHeight minus 206dp converted to pixels, minus the EditActivity banner height. The conversion passes 1 as the unit. The nearby comment explains that 1 is COMPLEX_UNIT_DIP, which shows the literal is unclear on its own. The same pattern appears in the eraser, background, mask, overlay, sticker and ratio code, so I want to fix all of them together. Using the named constant TypedValue.COMPLEX_UNIT_DIP is the obvious choice. It is what the comments already say the value means, and its value is 1, so the computed heights do not change.

Where a comment only existed to decode the literal, I can drop that part. In the eraser and background fragments I will keep the worked pixel examples. In this file the comment mentioning "1 is TypedValue.COMPLEX_UNIT_DIP" probably becomes redundant and can be trimmed later. There is no new logic to test. At most, a check should confirm that the fitted heights stay identical at a given density, for example 206dp at density 3 still subtracting 618px.